The speaking screen stops its voice, recording and evaluating animations through a one-letter Lottie method, `f()`. That name says nothing about what it does and is fragile against the library. These calls should use Lottie's readable public API, and the screen's behaviour must stay the same.

In this SpeakingViewManager, three hide methods share one shape. Each returns early on a guard, then calls `f()` on a LottieAnimationView from `englishControlLayout` (`myVoiceAnim`, `recordingAnim`, `evaluatingAnim`), then sets that view to `View.GONE`. Nothing in the name `f()` says it stops the animation. Elsewhere in the codebase the same terse names are being moved to Lottie's public names: `f()` becomes `cancelAnimation()`, `a(listener)` becomes `addAnimatorListener`, `a(true)` becomes `loop(true)`. These three calls should follow the same mapping.

I'm keeping each hide method's logic and ordering, cancel first and then GONE, so only the call's name changes. I'm not going to add a helper or fold the three methods together, because the sibling managers keep them separate too. The guards stay as they are. This has to change together with the other managers, the layouts and the adapter so the project compiles against one API. The useful check is that a hidden animation stops running, not just that it disappears from view.